The dropoff menu item on the map does nothing today. When a user moves the map to an address, such as 40 Whitehall, and picks dropoff, the booking's destination should become that address, the same way pickup already works. A test should cover this.

In TaxiPro's menu handling, only mnuPickup is handled: it calls setPickup with selectedAddr. There is no case for mnuDropoff, so it falls through to default and is ignored. The fix is a matching case that calls setDropoff(this.selectedAddr). I am reusing the existing setter rather than building a separate flow. Dropoff needs no house-number check, unlike setPickup. I also clear currentPopupView when the panel collapses. Otherwise a stale RefineAddressFragment could keep overriding later selections from the map.

In PoiOnMapTest's confirmingAPoiSetsTheDestinationOrThePickup, after opening stations and tapping btnShowOnMap, I move the map to 51.5035, -0.1264. I wait until txtAddressLine1 reads "40 Whitehall", click mnuDropoff through shadowOf(app), and idle. Then I assert that txtDropOffAddress starts with "40 Whitehall". I check only the prefix so the test does not depend on the postcode. The existing station-marker checks then still run afterward, which makes sure a later POI confirmation still works once a dropoff has been set from the map.